In the sign-in presenter and its factory, the FeatureProvider dependency is called `accountManager` (and `accountManagerProvider` in the factory). That name is misleading. The object is only ever used to ask which features are enabled, such as whether Facebook login is on. It has nothing to do with managing accounts. Anyone reading the presenter's Facebook checks or the factory's wiring could reasonably think an account service is involved. I want the field, the constructor parameters and the documentation renamed to describe what the dependency actually is. Behaviour, constructor order and types stay exactly as they are.

Today the factory takes a `javax.inject.Provider<FeatureProvider>` named `accountManagerProvider`. It asserts it is non-null, stores it in a field of the same name, and calls `.get()` on it in the second-from-last position when it builds the `SignInPresenter`. The static create method passes it along under the same name. In the presenter, the stored `FeatureProvider` is called `accountManager`. Its only uses are `getFeatureOptions().isFacebookLoginEnabled()`: once in the activity-result forwarding guard and once in the Facebook branch, which warns "Shouldn't happen" and returns. The name has drifted from the type. Nothing about accounts is touched through it.

I am renaming to `features` in the presenter and to `featuresProvider` in the factory. That follows the pattern already used for the other dependencies, such as `resourcesProvider` and `loggerProvider`, where the provider name is the presenter-side name plus "Provider". I considered `featureProvider`, matching the type. I rejected it because in the factory that would give the clumsy `featureProviderProvider`, and because `features` reads naturally at the call sites, as in `features.getFeatureOptions()`.

The factory has to change in lockstep: the field, both parameter lists, the assert, and the `.get()` call. The position of the argument must not move. The factory passes arguments positionally, so only the names change and the order stays the same. The presenter's Javadoc `@param` entry must be renamed too, or it will point at a parameter that no longer exists. I still need to check whether any other code builds `SignInPresenter` or calls the factory's create method with named references to `accountManager`. Java call sites are positional, so they keep compiling, but comments or docs there might mention the old name.

This is a pure rename, so behaviour should not move. The useful test pins down that a `SignInPresenter` built through the factory still consults the injected `FeatureProvider`. With Facebook login disabled, the Facebook sign-in path should log the warning and return, and activity results should not be forwarded. With it enabled and `callbackManager` set, results should reach `callbackManager.onActivityResult`. That catches any accidental mix-up of the constructor arguments.